The chat socket still connects to the message gate over plain ws, while the gate is meant to be reached over TLS. The app should open its chat connection with wss, and the test setup should keep working against a TLS-serving stub gate.

Today SocketService builds the gate address as "ws://" plus params.host plus "/minigate/gate". It then adds uid, token, time, the md5 auth value, cltversion and apiid as query parameters, and hands the URI to a WebSocketClient. The debug log in the same place also prints the ws scheme. Only the scheme needs to change. The host still comes from params, and the query string and auth computation stay as they are. I am switching to wss in both the URL and the log, so the log reports the address actually used. I am not making the scheme configurable: nothing in this code chooses between schemes, and the gate should only be reached one way. I still need to check that the WebSocketClient picks up a TLS socket for a wss URI without extra setup.

The tests must change with this. The stub gate in the replacement server has to serve TLS with a self-signed certificate. The test JVM's trust store must point at that gate key store and be set before any TLS use, since Robolectric's Conscrypt provider keeps the default trust it first builds. The raw-socket client in MessageTest must also connect with wss. A test should confirm that messages still flow end to end over the wss connection.